The row tap-check in `Rows` is meant to fail when a finger on a view lands on the wrong thing. When the down event is taken by nothing at all, it passes quietly. That case should fail with the "reaches nothing" message, so untappable views are caught rather than hidden.

The check dispatches an ACTION_DOWN at the center of `part`, then asks `taker(window)` which view took it. It then walks up from `view` through its parents until it meets that taker. If it runs off the top (v becomes null), it sends ACTION_CANCEL and throws. The flaw is when `taker` is null. The walk ends at null, which equals `taker`, so the loop condition `v != taker` fails before the body can throw. The check passes even though nothing took the touch. The error text already has a `taker == null` branch that prints "nothing", which that path can never reach.

I could add a separate guard before the loop, but that would repeat the cancel dispatch and the message. Instead I keep the loop running while `taker` is null and throw inside when either `v` or `taker` is null. With a null taker, the first pass throws with `view` in hand, still sending the cancel so the window is not left mid-gesture. When the taker is non-null, behaviour is the same as before.

A test should tap a view that no view takes. It should expect an AssertionError whose message ends in "reaches nothing". A normal tappable row should still pass.